The phone sign-in flow breaks at its two submit buttons. Verifying the 6-digit OTP code and submitting the profile setup form (nickname, age, gender) are both handled in the shared click listener. Both paths call trimming, number-parsing, coroutine-launch and scope helpers, and coroutine classes, that do not match what the rest of the sign-in code uses. Verifying a code should start verification on the screen's LoginState, and submitting the profile should run the complete-register request. The existing checks should stay as they are: the code length, the terms acceptance and the 18–99 age range.

Today ClickHandler case 8 reads the code input from OtpFragment, trims it with StringUtils.trim and checks only its length after trimming. It then calls CoroutineBuilders.launch on ViewModelScope.getViewModelScope(vm8) with an AuthCoroutine. Case 11 trims the nickname and age with the same StringUtils helper and parses the age with NumberUtils.toIntOrNull. It rejects anything outside 18–99 and launches a ProfileSetupCoroutine the same way. The validation is fine. What does not fit is every helper and coroutine it hands off to.

The rest of the sign-in code has settled on different pieces. OtpFragment trims the phone number with Kotlin's StringsKt.trim. SplashActivity starts its work through Launcher.launch, passing a scope, null, a coroutine object and 3. LoginState now exposes error, loading and api. CompleteRegisterCoroutine reads those fields, along with registerCompleted. It is also becoming a suspend (CoroutineScope) -> Unit with a five-argument constructor that ends in a nullable Continuation, which matches how ClickHandler builds its coroutines. So I point case 11 at CompleteRegisterCoroutine(vm11, nick, age, gender, null). I point case 8 at MultiStepCoroutine(vm8, code, null, 0), which is probably the verification step that pairs the code with the phone stored on LoginState; I still need to confirm that. Both launches go through Launcher.launch, and the scope comes from androidx's ViewModelKt.getViewModelScope, which ties the work to the view model's lifetime.

I could write small wrapper utilities to keep the StringUtils and NumberUtils names. That would add a second trimming and parsing path next to the one OtpFragment already uses. Calling StringsKt.trim and StringsKt.toIntOrNull directly keeps every screen on one behaviour. It also needs only the two imports, for ViewModelKt and StringsKt.

For edge cases: StringsKt.trim strips characters that count as whitespace, which may differ slightly from Java's trim. For a code or nickname typed into a text field I don't expect that to matter. An empty or non-numeric age gives null from toIntOrNull, so age stays 0 and fails the range check as before. The code check still looks only at length after trimming, not at whether the characters are digits, and I'm not changing that. CompleteRegisterCoroutine's fourth parameter is named aboutMe while I pass the gender string in that slot. The order is unchanged, but the naming is worth a look. Its finally block lowers loading on every exit, so the spinner shouldn't stick.

A test should pin down several things. A code padded with spaces passes the length check once trimmed. Ages "17" and "100" are rejected and "18" and "99" are accepted. An empty age shows the "Edad no válida (18-99)" toast. A valid form launches exactly one coroutine on the view model's scope. Verifying a code launches the verification coroutine with the trimmed code. It is also worth checking that a successful registration sets registerCompleted, so ProfileSetupCallback opens MainActivity.